Across the app, views fetched with findViewById (and the adapters' helper.getView) are still wrapped in explicit casts such as (TextView). Those casts are redundant now that the lookups are generic. They add noise and lint warnings. We want these call sites cleaned up, with no change in behaviour.

In MineFragment's logout dialog setup, tvLogin, tvClose and tvCancel are each looked up with logoutView.findViewById and cast to TextView. The same pattern appears in the phone-call dialogs, the label and search-tip views, ToastUtil and the adapter view holders. findViewById is probably generic here, so the return type is inferred from the assignment target, and the casts do nothing beyond adding warnings. The fix is to drop the casts and keep the declared types, so inference still yields a TextView. I keep the target types instead of switching to var or View, so the existing setVisibility, setOnClickListener and setTag calls keep their types. The tag trick, where tvLogin is stored on logoutView for onClick, stays as it is.

The edge case is a lookup with no typed target. A chained call or an argument could then infer View or fail to compile. Every site I'm touching assigns to a typed local or field. That includes RecyclerAdapter's (View) cast on topView, which becomes plain inference. Nothing at runtime changes, so a build plus a quick check that the dialogs and toasts still work is enough.